The map screen still reaches into other components through terse, unclear members: a one-letter flag on the floating menu, a one-letter fragment lookup, a "position" subject that actually carries the service's run state, and a location source that sibling code no longer uses. Neighbouring classes are being moved onto readable, consistently named APIs, and the map screen has to follow or it will stop compiling. Behaviour must not change. The floating menu, chat button, label visibility, the service-state subscription, last-location lookups and dog edit/add screens should all work exactly as before.

Today the activity checks whether the floating menu is open by reading a bare field `k`, in `refreshFloatingMenu`, `setLabelsVisibility` and when it sets the FAB icon after building the menu. It finds the dog edit fragment with a method called `F` on the support fragment manager. It reads the last location from `MapStyleConfig.locationSource.getLastKnownLocation()` in the chat dialog handler and in the premium branch. When the position service is enabled, it subscribes to `SendPositionToServerService.positionSubject`. That subscription passes through `ServiceStateFilter` into `ServiceStateConsumer`, so the stream really carries service state, not positions, and the name is misleading.

The need comes from outside this class. Sibling code is moving the same way: `MarkerLayer` now gets zoom stops from a provider instead of a bare `get()`, and `FeedActivity` uses `addOnPageChangeListener` and `onBackStackChanged` instead of one-letter names. The members this activity uses are probably being renamed or replaced as part of that effort. So I switch to `floatingMenu.isOpened()`, `findFragmentByTag(DogEditFragment.TAG)`, `MapStyleConfig.locationHolder.getLastLocation()` and `SendPositionToServerService.stateSubject`. I still need to confirm that each of these exists with the same meaning once the accompanying changes land.

I could have kept thin aliases under the old names, but that keeps two spellings of one concept alive. Callers would drift back to the unclear one. The operator chain around the state subject (`de.c_2`, `de.b_2`, `de.h_2`) also has unclear names. I leave it alone here, because replacing it means changing how the subscription is built, not just renaming what feeds it.

The edge cases stay as they are. The null check on `floatingMenu` still comes before the open-state query, so calling it before the menu exists is still harmless. In the chat handler, a null location still falls back to `MapUtils.createLocation(0.0, 0.0)`, and the premium path still skips its work when the location is null. The fragment lookups still create a new `DogEditFragment` only when none is found under the tag. One thing does need checking: `getLastLocation()` must return null in the same situations where `getLastKnownLocation()` did, or those fallbacks will behave differently. Likewise, `isOpened()` must reflect the same state the raw flag held.

Tests should pin down that behaviour is unchanged. The chat button should become visible and labels should update only while the menu is open. The FAB icon should match the menu state after setup. A missing last location should still give the 0,0 fallback for the chat dialog. A second edit or add event should reuse the existing fragment found by tag. Service-state updates should still reach `ServiceStateConsumer` on the main thread when the service is enabled.